The test harness's startup wait does not hold once an earlier test in the same process has already run frames. It can return before the newly launched activity's game has produced a frame. Tests that measure frame progress, pause and resume need startup to wait for the new game's own first frame.

Today the harness resets `GloftDIH5.gameScreen`, `TouchMenu.instance` and `GLLib.pendingState`, launches the activity, and idles until `GLLib.frameCount` is non-zero and `view()` exists, with a 5000 ms cap. `frameCount` is static and the harness never resets it. After an earlier test has run frames, the first check passes at once, so the wait only covers the view appearing. A test that counts frames over a fixed interval, or pauses right away, then starts before the new loop has really begun.

I could zero `frameCount` before launch. I'd rather leave the game's counter alone and read it just before building the activity, then wait until it moves past that value. That works whatever earlier tests left behind. I also idle a short while after the wait so the first frame can settle.

The screen outlives its activity, so `GameScreen.resume` also needs to pick up the current `GloftDIH5.instance` for `connectionManager` and `host`. A test should run several harness instances in one process and check that frames advance within an expected range right after startup.